The filtered block-key list sometimes comes out malformed: it gets a trailing comma when the last filter key has no matching block. Separately, the cached "all-hotspot" file keeps only the newest hotspot page, dropping the merged existing entries. Both should produce clean, complete data.

When building bpks, I append each matched key and then add a comma whenever the outer index i is not the last element of filterBPKS. That ties the separator to the filter position, not to whether anything follows. If the final filter key matches no block, the string ends in a comma. If the last filter key matches more than one block, its copies run together with no comma between them. I'll put the comma before each key, and only when bpks is already non-empty. That way separators always sit between real entries, whichever keys match. A test should check these cases: the last key unmatched, only some keys matched, no keys matched (empty string), and all keys matched.

In the hotspot path, I already prepend hotspotResult's list into destHpResult and copy its info. But saveToDir still writes hotspotResult, so the merged data never reaches disk. I'll save destHpResult when it is non-null and isNormal(), and otherwise fall back to hotspotResult. This keeps the old behaviour when there is no usable existing cache. The return value stays hotspotResult. A test should confirm the saved file holds the merged list.